Two static factory fields in the classification REST binding stub have names that break Java naming conventions. One uses an underscore, and the other starts with a capital letter and carries a schema date suffix. These names look like class names at every call site, trip style checks, and repeat the version that the fully qualified type already shows. I want both fields renamed to ordinary lower-camel-case names that say what each factory builds. The stub's behaviour must stay exactly the same, including the wire objects produced and the placeholder uids sent for null references.

The stub keeps two shared static factories: `base_Factory`, a base `ObjectFactory` used only to create `ModelObject` references, and `Classification_201305Factory`, the classification schema's `ObjectFactory`, which creates every classification wire type. These include `ClassificationObjectInfo`, `FilterExpression`, `HierarchyNodeDetails`, `NameValueStruct`, `SortOrder`, the `ChildrenMap` and `NodeDetailsMap` entries, and the per-operation input wrappers such as `CreateOrUpdateHierarchyNodesInput` and `GetTopLevelNodesInput`. The comment above them says they are shared by all static converters and hold no per-call state. Both names are used throughout the `toWire` converters, the map converters and each service method's localToWire section.

The problem is only naming. An underscore in a field name and a capitalised field name both go against the usual Java style. At call sites like `Classification_201305Factory.createSortOrder()`, the capitalised name looks like a static call on a class. The `_201305` suffix repeats what the fully qualified type `com.bellatra.schemas.classificationcore._2013_05.classification.ObjectFactory` already states. I plan to rename them to `baseFactory` and `classificationFactory`. The first matches the package it comes from, and the second says what it builds. There is only one classification factory in this stub, so dropping the version loses nothing.

I will keep this a pure rename. The code suggests some tempting extras: making the fields `private final`, importing the long classification types, or tidying the fully qualified `ModelObject` declarations and repeated null-to-placeholder blocks. Each one widens the change and mixes style with behaviour. Tightening visibility in particular could break other code in the package if it reaches these package-private statics. I still need to search the rest of the project for any reference to the old names, since a missed one fails to compile. Reflection on these field names seems unlikely, but a quick search costs nothing.

Every use is mechanical: declaration plus call site, nothing else. Each `createModelObject()` call moves to `baseFactory`, and each classification `create...` call moves to `classificationFactory`. Some statements split the factory name and the `.create...Input()` call across two lines, as in the create-or-update classification objects, discard, search-results, node-children, node-details, top-level-nodes and search methods. Those need the same treatment so none are left behind. I also have to check that neither new name clashes with a local variable or parameter in any method. I don't expect one, but a clash would silently shadow the field. No converter logic changes. Null references still become `ModelObject`s with uid `AAAAAAAAAAAAAA`, ints are still widened with `BigInteger.valueOf`, and the map converters still send null keys with the placeholder instead of dropping them.

Indentation around these lines is inconsistent, with tabs and spaces mixed. I'll leave it as it is so the rename stays easy to review.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour that must not move. For example, `toWire` of a `ClassificationObjectInfo` whose `objectToUpdate`, `nodeRef` and `classifiedObjectRef` are null should still yield three references carrying the placeholder uid. `toWire` of a `HierarchyNodeDetails` should produce image and attachment lists whose lengths match the input arrays. A smoke test that builds each operation's input wrapper, including the argument-less top-level nodes input, would confirm both factories are still initialised and reachable.